The interest table query ANDs the fixed period restriction with a caller-supplied filter. If that filter contains an OR, SQL precedence lets it escape the restriction and rows from other periods are returned or counted. The filter should only ever narrow the period condition, for both listing and counting.

In InterestTableQuery the period condition in sql is joined to the caller's filter by plain string concatenation, sql + " AND " + filter, both when setting the query filter and when passing it to counter.count. The comment there already states the intent: the caller's filter can only narrow the period restriction. Because AND binds tighter than OR, a filter like "a = 1 OR b = 2" becomes "(sql AND a = 1) OR b = 2", and the second branch ignores the period entirely. Wrapping the filter in parentheses at both concatenation sites fixes the grouping. I leave the numberOfPeriods == 0 branch alone, since it passes the filter through on its own. Parenthesizing sql too isn't needed for this bug, though it would matter if sql could contain a top-level OR, which is worth a look.

A test should pass an OR filter and check that both the list and the count stay within the period.